The chat module has its own picture model, separate from the one the mini-app SDK already provides. Chat pictures should use the SDK's picture type everywhere: in the message repository, the chat detail screen, message rendering and tests. Carrying two picture models means duplicated code and mismatched field names, such as absolute path versus path, whenever pictures cross between the SDK and chat.

Today ChatMessageRepository imports the im.model PictureVo. In sendPicture it creates an ImageMessageVo, stores it, then uploads the file at picture.getAbsolutePath(). On success the returned url becomes the message content and the picture's url, and then the message is sent. A failed upload marks the message as send-failed. The SDK's PictureVo stores the local file location as path, through getPath/setPath, not absolutePath. So I am swapping the import and reading getPath() where the upload source is chosen, and the Javadoc has to say picture.getPath() as well. Callers like ChatDetailActivity will put the path they now give setAbsolutePath into setPath, so the upload still gets a full filesystem path.

Switching the type means every user of the old class has to move in the same step: PictureContentHelper, the other im files that import PictureVo, and ChatMessageFlowTest. Otherwise casts and field access on ImageMessageVo.picture will not compile. ImageMessageVo's own field type probably also needs a look. Whether the old im.model PictureVo can be deleted depends on whether anything else still references it. The flow test should pin down that sendPicture uploads the file given through setPath, that the upload count goes up, and that the url comes back onto the message.